The song player screen refers to its drawables, menu items, layout, animations and root view through resource-id constants named with bare letters such as `a`, `b`, `e` and `r`. Reading the code, you cannot tell the "favourite on" icon from the "favourite off" one, or the lock action from fullscreen, without looking up numeric ids. That makes mistakes like swapped play/pause or loop icons easy to write and hard to spot. I want these references to carry meaningful names, with the screen behaving exactly as it does now.

Right now the song screen calls `DrawableIds.a` and `DrawableIds.b` for the two favourite states, `c`/`d` for loop, `e`/`f` for pause and play, and `g`/`h` for shuffle. `handleMenuItem` compares against `ViewIds.a` through `ViewIds.d`. `onCreate` inflates `LayoutIds.d` and loads `AnimIds.b` and `AnimIds.c`. Both menu inflations use `MenuIds.a`, and cleanup looks up `ViewIds.r` before recycling views. All of this works, but the names say nothing. The only way to check that the right icon appears in the right state is to trace each numeric value back to a resource.

The fix is to rename the fields where they are declared and use the new names everywhere, keeping every numeric value as it is. I will not add descriptive aliases next to the letter fields, because then the letter fields would stay in use and you could spell the same id two ways. Renaming means the compiler flags every reference I miss. Since only the names change, runtime behaviour cannot change.

Getting each name right matters more than anything else here, so I work out each meaning from how the code uses it. In the favourite toggle, `a` is set when a song is removed from the list and `b` when it is added. So `a` becomes `icFavoriteOff` and `b` becomes `icFavoriteOn`, and the shortcut icon, which uses `b`, becomes `icFavoriteOn`. `e` is set when playback starts and `f` on pause, so they become `icPause` and `icPlay`. `d` and `c` follow `isLooping` true and false, giving `icLoopOn` and `icLoopOff`. `h` and `g` follow `isShuffled`, giving `icShuffleOn` and `icShuffleOff`. For the menu, `a` calls `onBackPressed` and becomes `actionBack`. `b` launches the home intent and becomes `actionHome`. `c` toggles fullscreen and becomes `actionFullscreen`. `d` is the lock described in the SongLock comment and becomes `actionLock`. The rest are `songRoot`, `activitySong`, `slideInRight`/`slideInLeft` for next and previous, and `songMenu`.

The constant classes are shared, so the same pass covers the splash screen's layout and ad-unit string ids. It also covers the exit screen, whose view constants are misleading rather than opaque: the ad button is looked up as `CONTAINER_VIEW`, for example. I leave the other single-letter view ids the song screen still uses, such as the flipper and the back layout, for a later pass rather than guess at them. Letter fields I do not touch, like `DrawableIds.i` and `j`, keep their names. Other screens and tests that use the renamed fields need the same edits. The build will list them, and I still need to check the unseen files.

The existing tests reference these constants directly, so they have to move to the new names too. `AppJobsTest` drives the fullscreen, lock and home menu actions and checks the play button's drawable. `PlayerRulesTest` locks the player and checks that controls are ignored. The splash test compares ad preferences against the string resources. Because the values are unchanged, these tests should pass without any change to their expectations.

The tests should pin down what a wrong name would break. The play button should start on the pause icon, switch to play after one tap and back to pause after another. Fullscreen should set the window flag. Lock should make next, previous, favourite, back and fullscreen do nothing, and unlocking should restore them. Home should start an intent with the home category. If play and pause, or any two of the fullscreen, lock and home actions, had their meanings swapped, one of these checks would catch it.